The band result callback interface and the code that reports through it do not agree on names. The parser, the Bluetooth connector and the service call methods such as onTextResult, onValueResult, onCommandResult, onDeviceResult and onMtuChanged, while the interface declares onAck, onFlagText, onSettingStatus and similar names. Every result from the band should reach the app through one clearly named set of callbacks that all sides share, so the project builds and each event lands in the handler meant for it.

Today BandResultListener declares short, vague methods: onAck(cmd), onCode(code), onFlagValue, onFlagText, onSettingStatus, onPair, onInfo, onStatus, onProgress and a set of record callbacks. The callers use a different vocabulary. BandCommandParser reports AT+BOND with onTextResult(1004, …, ad) and AT+DT with onValueResult(1005, …, 1). BluetoothConnector reports OTA restarts with onDeviceResult(1028/1029, …, deviceAddress), command results such as 1011 and 1015 with onCommandResult, and the MTU with onMtuChanged. The two sides never meet, so the interface is the thing to settle.

I am renaming every interface method to an event-oriented name and pointing each call site at it. Text results become onStringResultCallBack, boolean-plus-state results become onResultCallBack, flag-plus-value becomes onValueCallBack, and onInfo becomes onConnectStateCallBack(code, state, address). The record callbacks become onTimedDataCallBack, onAlarmDataCallBack, onBandDataCallBack, onHeartDataCallBack, onPaiDataCallBack and onSpecialSportDataCallBack. onProgress becomes onPacketProgress(current, total), and onStatus becomes onStateNotify, which now carries the MTU value. Adding adapter methods under the old names would leave two vocabularies in place, so I am not keeping them. The argument order stays the same, so only the names change at each call site.

The Javadoc on the interface still describes cmd, value, battery level and firmware text. Those comments need a look to see whether they still fit the new parameter names. Every implementation of the listener, including the service, has to be renamed too, and any callers I have not touched yet need checking. A test should use a recording listener and confirm two cases. An "err" reply to AT+DT should produce onResultCallBack(1005, false, 1). A successful AT+BOND should produce onStringResultCallBack(1004, true, ad) with the address and not the raw reply.